The code that fills an ended run's ranking record no longer matches the rest of the game's run state. It still uses the old names for the live run, for the scroll look table, for quest storage and for buff removal, so it no longer builds. Submitting a ranking at the end of a run must work again. The stored record must still hold the hero with only quickslotted items and no buffs, plus the run's stats, quests and badges, and the saved run must read it the same way.

Right now `fillRecord` and its helpers read the live run through `Run.current`, reach scroll knowledge through `Parchment.familyIcons`, strip buffs with `hero.remove(b1)` and write quest state with `quests.storeInRun`. The run model now exposes `Run.instance`. `RunPersistence.storeRun` already reads `Parchment.familyLooks.knowledge` and calls `storeInto` on each run part, quests included. `QuickSlotButton` also reads `Run.instance`. So this file is the stale one, and `Rankings.submit` calls `RecordSnapshot.fillRecord` on every ended run.

I want the record to be written the same way the save file is, so I'll follow the names persistence already uses: `Run.instance` everywhere, `familyLooks.knowledge`, and `quests.storeInto(stats)`. I won't keep any alias or wrapper over the old names. Two code paths writing the same bundle shape through different entry points would drift apart. For the buffs I'll call `b1.detach()` rather than going through the hero. Detach probably clears the buff's own state together with its target link. I still need to check that `hero.buffs()` returns a copy, so that detaching inside the loop doesn't change the collection being walked.

The rest of the behaviour stays as it is. A null knowledge table is still skipped. With no hero, `gameData` is still null. `filterKept` still keeps items slotted by identity, and from an unslotted bag it still keeps only the slotted contents. A test should submit a run with a hero carrying buffs, a slotted item, an unslotted bag holding a slotted item, and quest progress. The stored hero should come back with only those two items and no buffs, and the stats bundle should carry the quest data. A second case with no hero should give a null `gameData`.